The search, fans and author presenters and models name their parameters misleadingly. SearchPresenter calls its first argument `userAgent`, the search loaders call the same slots `keyword` and `type`, and the follow callbacks call a message `like`. Anyone reading them cannot tell which value reaches the server where. The names should say what is actually sent: the logged-in user's id, the search keywords or target uid, and a message. Behaviour must not change.

Today SearchPresenter's four methods take `(context, userAgent, keyword, ...)` and pass them by position into AssociationPresenter's loaders. Those loaders declare the same slots as `(keyword, type, ...)` and hand them to ApiClient in that order. So the value SearchPresenter calls `userAgent` lands in a parameter named `keyword`, and the real keyword lands in `type`. FansModel has the same confusion: `loadFollowing` calls its slots `userId, token`, and `loadFans` calls them `id, type`. The ActionCallback implementations call a message string `like`. Judging by how the values are used, the first slot is probably the logged-in user's id and the second is the search keywords or the target uid. I will rename everything to `loginUid` with `keywords` or `uid`, rename `like` to `msg`, and rename the callback interfaces from `FansView2` and `PersonalInfoView2` to `FansCallback` and `PersonalInfoCallback`, because they are callbacks, not views.

I keep the argument order exactly as it is. Reordering would silently change what the server receives, and the goal is only readability. The `topicSearch` dispose-then-resubscribe logic stays as it is. The ApiClient method signatures probably want the same names, and I still need to check that every caller of SearchPresenter and FansPresenter really passes the login uid in the first slot, since the old `userAgent` name suggests that some might not. A test should mock ApiClient and confirm that each search and fans loader forwards the login uid first and the keywords or uid second, with page and size unchanged.